The video screens' loading dialog is named `LoadingDialog2`. That name says nothing about its job, which is to wait for a video and report a load failure after a timeout. Rename it so its purpose is clear to anyone reading the activities and tests that use it.

The dialog subclasses `LoadingDialog`. It adds a `LOAD_TIMEOUT_MS` of 15000 and a `LoadErrorListener`. If the video is still not ready that long after the dialog shows, the dialog closes and calls `onLoadError`. The name `LoadingDialog2` reads like a numbered copy of the base class, not a dialog meant for video screens. I'm renaming the class to `VideoLoadingDialog`, along with its constructor and the nested listener reference. I'm not adding a new abstraction, because the behaviour is already right and only the name is misleading.

Every user has to follow: `TeacherCallActivity`'s `failDialog`, `AliVideoArtActivity`'s public `loadingDialog2` field, and `AliVideoLogicActivity`'s `videoLoadingDialog`. That covers their imports, field types, constructions and anonymous `LoadErrorListener` implementations. I'll leave the field names as they are for now, so that reflective lookups keep working. `ArtSectionTest` reads `failDialog` through `ReflectionHelpers.getField`, so it needs only its import and local type updated. It should still check that the dialog shows when the call is answered and is gone after idling 1500 ms.